Several integration test classes each carry their own copy of the code that builds a client JNDI context against the test server's naming service. DataSourceIT also has its own probe bundle building and its own retry-until-bound lookup. This duplication makes the tests drift apart and makes new tests awkward to write. The wanted outcome is that the test server helper provides these once and every test class uses it.

KernelIT has a static clientContext() that fills a Hashtable with the SmartCtxFactory class name and server.providerUrl(), then returns a new InitialContext. SecurityIT repeats the same steps inside a private lookup(name). DataSourceIT repeats them again in context() and also hand-writes a polling loop and a probe jar. Any change to the factory name or the provider URL would need editing in every one of these copies. The test server object already knows its provider URL, so it is the natural owner of a context() method. It also gets lookup(name, seconds) for waiting until a name is bound and addProbe for the jar.

In KernelIT the only caller is clientBindsLooksUpListsAndUnbinds, so I delete the helper, call server.context() there, and drop the imports of Hashtable and InitialContext. Context is still used as a type, so its import stays. The behaviour should stay the same, because the shared method builds the identical environment. The existing bind, lookup, list and unbind assertions already cover this, so no new test is needed. The test just has to keep passing against a context obtained the new way.